The dialog listeners and display/layout options use placeholder names like setTwoFloats, setThreeFloats, firstFloatSetting and effectScale. These say nothing about which effect a value drives, which makes the code hard to follow. Every setter and field should be named for the effect or parameter it controls.

In ApplyTwoFloatsListener2, onClick parses firstValue and secondValue with Float.parseFloat and passes both to displayOptions.setTwoFloats, then calls runEffect. Both values parse before the call, so a bad entry throws and nothing is stored. The setter's name hides what it configures. Across the project these generic names are being replaced with effect names: twirlAngle, tintAmount, setSphere, setPinch, setKaleidoscope. On the display side, this two-value setter drives dissolve, so I am renaming it to setDissolve. The layout side's setTwoFloats becomes setGain, so the names are no longer shared between the two.

This is a rename only. The argument order, the parse-before-call behavior and the runEffect call all stay the same. The comment that mentions setTwoFloats has to be updated to say setDissolve. The method declaration on displayOptions and any other callers need renaming too, and I still need to check those. A test should confirm the two fields still reach setDissolve in order, and that an unparsable field still throws before any value is stored.